On the collect driver screen, search results can get mixed up. When the keyword or filter changes quickly, a slower, older response can arrive last and overwrite or add to the newer results. The empty layout also appears whenever a loaded page has no rows, even if rows are already listed. A pending delayed search can still fire after the view is gone. The screen should show only the latest search, show the empty state only when nothing is listed, and stop pending work on teardown.

Today the queryDriver callback in CollectFragment applies every response it gets, whatever its order. A request started for an old keyword or page can finish after a newer one and change the list. The empty check uses the page just received, list.size(), rather than the accumulated CollectFragment.this.list. So a later page with zero rows shows the empty layout over rows that are already there. The fragment also uses handler with delayRun to put off searches while typing. Nothing removes that callback when the view is destroyed, so it can run against a view that no longer exists.

I'll give each request a number from a counter the fragment owns, capture it at enqueue time, and drop any success that isn't the newest. I chose this over comparing the captured keyword, as the activity does. The fragment also listens to a compound button, so the request likely depends on more than the keyword, and a counter covers any parameter. One side effect: a load-more that is still in flight when a new search starts is thrown away too. The empty check will look at the accumulated list. onDestroyView will remove delayRun from handler. Tests should cover three things. A stale response arriving late is ignored. An empty later page leaves the existing rows and hides the empty layout. Tearing the view down before the delay ends stops the search from firing.